The full-screen image dialog in the reject detail screen sets its window background using a bare 0 colour value. The result is a transparent background, but the literal hides that intent. I want the background to say plainly that it is transparent, with no change in how it looks.

In RejectDetailFragment, the dialog that shows the full image inflates dialog_full_image and stretches its window to MATCH_PARENT in both directions. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. In ARGB that value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So the behaviour is already correct, and the only problem is readability: a reader has to know the ARGB encoding to see that 0 means "no background".

I'll use Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. I'm not reaching for a colour resource, because that would add a resource entry just to express a platform constant. Nothing else needs to change. Since the value is identical, there is no behaviour to test beyond a quick look that the dialog still shows with a clear background around the image.